Logging and view-model creation across the IoT screens and utilities go through unclear `unnamed.*` helpers: `Logger2`, `ViewModelFactory` and oddly named classes. Their call shapes differ from file to file. The app should use the standard Timber logger and the AndroidX view-model mechanism consistently, so the code builds against real libraries and is readable.

In PortTransListActivity the view model comes from `ViewModelFactory(this).create(PortTransViewModel::class.java)`. The only log call is `Logger2.instance.tag("IOBOX").e(...)`, fired when a config item opens PortTransConfigActivity. Both types are imported from an `unnamed` package whose meaning is unclear. Other files reach the same logger in several inconsistent ways: `Logger2.tag`, `Logger2.f`, `Logger2.Companion.tag(...).debug`, and `qp7.a.f`. So this is a project-wide swap, not a local fix. I am replacing the lazy creation with `ViewModelProvider(this).get(...)`, so the model is owned by the activity's ViewModelStore and survives configuration changes. Calling a factory's `create` directly does not do that. The logging becomes `Timber.tag("IOBOX").e(...)`, which keeps the tag, the level and the message unchanged.

Timber only prints through a planted Tree. The application setup probably needs checking to confirm a tree is planted, or these messages go nowhere. The project's build files also need Timber and the lifecycle-viewmodel artifact if they are not already present. PortTransViewModel must have a constructor the default factory can call, such as a no-arg one, for the default factory to work. That needs a look. A test should confirm the activity gets a retained view model and that tapping a config still starts PortTransConfigActivity with the `name` and `connectType` extras.